LayoutMeGridGroupedBinding, like several other view binding classes in the project, can only wrap a view that is already inflated. Callers have to inflate the layout themselves and then bind it. These bindings should offer the usual inflate entry points, so that callers can create the view and its binding in one step, as standard view bindings allow.

Right now LayoutMeGridGroupedBinding has getRoot and a static bind(View) that looks up the child views, but no static inflate. Any code that wants this binding has to call LayoutInflater itself with R.layout.layout_me_grid_grouped and pass the result to bind. That is repetitive and breaks with the normal ViewBinding convention. The same gap exists in other binding classes such as ViewPanelBinding, ToastTopInfoBinding and LayoutChatMoreBinding, so I'm filling it in all of them with the same shape.

I'll add two overloads. The first is inflate(inflater), which delegates with a null parent and false. The second is inflate(inflater, parent, attachToParent). It always inflates with attachToParent set to false, so the parent's layout params still apply. It then adds the root to the parent explicitly when asked, and finishes by calling bind(root) so the view lookups stay in one place. This needs imports for LayoutInflater, ViewGroup and Nullable.

One edge case: attachToParent true with a null parent would throw. That matches the standard contract, so I won't guard it. A test should check three things: inflate returns a binding whose root comes from this layout, the child fields are populated, and the root is added to the parent only when the flag is true.